On the barter detail screen, tapping the "show more goods" toggle expands or collapses only the inner goods list. The outgoing goods list (rvOutGoodsName) stays as it was when the screen loaded, so the two lists disagree after toggling. Both lists should expand and collapse together every time the toggle is used.

Two ExchangeGoodsDetailsAdapter instances are built from the same isShowGoodsMore value. exchangeGoodsDetailsAdapter covers data.outGoodsList.get(0).intoGoodsList, and exchangeInGoodsDetailsAdapter covers data.outGoodsList. The toggle handler flips isShowGoodsMore but calls refreshView only on exchangeGoodsDetailsAdapter. The comment above the second adapter even says it gets the flag only once. So after the first tap, rvOutGoodsName keeps the initial state while the other list changes. That is the inconsistency.

The direct fix is to call refreshView(isShowGoodsMore) on exchangeInGoodsDetailsAdapter as well, with the same null guard, because either adapter may not be built yet when the handler runs. Rebuilding the adapter or pushing the flag some other way would be heavier for no gain, since refreshView already exists for this purpose. I also need to rewrite the comment so it says both adapters are refreshed together. A test should tap the toggle repeatedly and check that both lists stay in the same expanded or collapsed state each time.